`openFrameSource` in `MediaCodecFactory` is typed against the unclear types `vh2` and `ug2` and calls the unclear helper `di0.g0`. These do not line up with the `ProductVideoColorMetadata` and `VideoFrameCache` classes that the rest of the frame pipeline uses, so callers cannot wire this frame source to the real cache. It should accept the colour/rotation metadata and return a usable `VideoFrameCache`, without changing its sampling behaviour.

Today `openFrameSource` opens a `MediaMetadataRetriever`. It builds `count` requested times at 100 ms steps from `startSeconds` and maps them to frame times through whatever `di0.g0` returns, using `a`, dropping duplicates. It reads the height from metadata key 19 and checks whether `rotationInfo?.e` is a multiple of 180 before constructing a `ug2`. I want the signature to use `ProductVideoColorMetadata?` and return `VideoFrameCache`. That means `VideoFrameCache` can no longer be internal, because a public member of an open class exposes it. Its context parameter should also take the same metadata type. `ProductVideoColorMetadata` needs `executionContext()` for the JPEG crop, and I still need to confirm that it exposes `rotation`.

For the time mapping I prefer a small, readable loader over keeping the unclear helper. It reads video-track sample times with `MediaExtractor`, from the previous sync sample up to the first sample past the end. It then binary-searches for the last sample at or before each request, or returns the first sample for earlier times. `TimeConverter` keeps an `a` alias so the existing mapping call stays untouched.

Edge cases:
- `count` must be at least 1.
- A track with no samples should fail loudly.

Tests should pin down:
- exact, between-sample and before-first lookups;
- de-duplication of requested times;
- width and height being swapped at rotation 90.